When several packets of the same priority are queued in StreamWriter, they can leave in a different order than they were sent, so chat lines may arrive scrambled. Packets of equal priority should be written in the order they were queued. Higher priority packets should still go first.

StreamWriter wraps each queued packet in a Data object, and Data.compareTo orders by priority alone, returning o.getPiority() - this.getPiority() so that higher values come first. Packets with equal priority compare as equal. toStream is probably a heap-backed priority queue, and such a queue makes no promise about the order of equal elements. So ten chat lines queued in sequence can come out shuffled. I could keep a separate FIFO queue for each priority, but the comparator is already the single place that sets the order. Giving each Data an arrival number and breaking ties on it keeps one queue and costs two fields.

The counter is bumped where the Data is built, inside the block that checks isRunning and calls lock.notifyAll(). That block is probably synchronized on lock, so the numbers should be unique and follow the order of the calls. A long will not overflow in practice. The Data constructor gains a parameter, so any other caller needs a look. The test should queue ten ChatPackets through the plain sendData, which probably uses a lower default priority, then one KickPacket at priority 1, and only then start the writer. It should expect the kick first and then the lines in order.